When a player loses a boss battle (solo or team) and their Pokémon get the injury penalty, the whole Pokémon is serialized into its own persistent data compound. This pollutes that data. The penalty should apply and mark the Pokémon changed without doing this.

Right now the fainted-listener calls pokemon.saveToNBT with the server registry access and pokemon.getPersistentData() as the target. So the Pokémon's full serialized form gets written into its own persistent data tag. Each later save then carries that nested copy along. The persistent data is meant for small custom keys, not a snapshot of the Pokémon. The penalty itself (level drop, chat message) and party.onPokemonChanged are what actually persist the change. The save call only needs a scratch compound, so I will pass a fresh, empty class_2487 instead.

I'm keeping the call rather than deleting it, because it sits inside the try whose comment says save failures are swallowed. Keeping the save attempt preserves that behaviour. The same pattern exists in the team-battle listener and needs the identical fix. Both the solo and team tests should assert that pikachu's persistent data is still empty (method_33133) after the loss penalty.